BaseDialog is hard to read because it leans on magic numbers and meaningless names. applySizeAndShow takes a parameter called i and compares the orientation to the bare number 2. The dismiss animation passes pivot types as literal 0s, and showWithHeight also takes an i. The comments then have to explain what those numbers mean, and one comment refers to a step by a name that no longer matches the code. The goal is the same behavior with self-explanatory names and framework constants, so that future edits to dialog sizing and animation are less error-prone.

Today applySizeAndShow(int i, boolean z) reads the configuration orientation into i2 and sets z2 when it equals 2. A comment is the only place that says 2 means landscape. In landscape the width is 85% of the longer display side, otherwise 90% of the shorter side. The height is applied only when i is positive, and show() passes -1 to leave it alone. In dismiss, the ScaleAnimation collapses the content view vertically about its middle. It passes 0 as both pivot types, with a comment explaining that 0 means absolute pixels.

The fix is to replace each magic value with the constant it stands for. The orientation check becomes a comparison against Configuration.ORIENTATION_LANDSCAPE, stored straight into a boolean named landscape, which drops the i2 temporary. The pivot types become Animation.ABSOLUTE, and Animation is already imported for the listener. The int parameter in both applySizeAndShow and showWithHeight becomes height. I could also add named constants for 0.85f and 0.9f, but the existing comment already states those ratios clearly, so I am leaving them alone to keep this a pure rename. The boolean z stays as it is. Its purpose is unclear from this code, and renaming it correctly needs a look at its callers first.

The comments are adjusted to match the code. The javadoc no longer needs to explain the "2 means landscape" mapping. The pivot comment now talks about absolute pixels without citing type 0. The note about ordering around super.show() should name afterShow, the step that runs after it, instead of restoreAfterShow. I still need to check the rest of the method and WindowUtils to confirm that is the actual call name. The Configuration import is the only new import.

Behavior must not change. ORIENTATION_LANDSCAPE equals 2 and Animation.ABSOLUTE equals 0, so the computed widths, the height guard (height > 0) and the 150 ms collapse all stay the same. Callers of showWithHeight and applySizeAndShow pass arguments by position, so renaming the parameters needs no caller changes. A test should pin the width on a 1080x1920 display: 972 px in portrait and 1632 px in landscape. It should also check that a height of -1 leaves attributes.height untouched, and that a positive height is applied exactly.